The blessed teleport gem misbehaves in three situations. When a recorded gem sends the player to another dimension, especially out of the End, the player does not reliably arrive at the recorded spot. An unrecorded gem used in the End, where islands float over void, may never find ground and can hang the server tick. And when the selected main-hand item is not a blessed gem at all, the main-hand path can still fire instead of letting an off-hand gem act. The gem should land the player exactly where intended in every dimension, and the correct hand should decide.

For a recorded gem targeting another dimension, the code first calls `method_5731(serverWorld)` to change dimension and then `method_5859` to set the position. The first call is the ordinary dimension-travel path, so it probably runs portal-style placement. Leaving the End in particular is probably special-cased there, so the follow-up position call may act on a player who is not where I expect. I will replace the pair with a single `method_48105` call. It takes the target world, the centred coordinates (x+0.5, y+1, z+0.5), an empty `Set.of()` of relative flags, and the player's current yaw and pitch. That moves the player directly with no portal travel. The sibling class `NightFallTeleportGem` has the same two-step pattern and gets the same treatment, which is why `java.util.Set` is imported in both.

The random teleport picks an x and z within ±100 of the start and builds the candidate at `targetY` before handing it to `getStandAblePosition`. In the End that column is usually empty void, so starting the search from a fixed height probably never finds a standable block, and the loop may spin. I will start the candidate from the world's heightmap top for that column, using `method_8598` with a `class_2902.class_2903` type, and leave `getStandAblePosition` to refine it. That is cheaper and more general than teaching the search loop about void. In void columns the heightmap returns the bottom, and the surrounding retry logic still has to reject that. I should check that it does rather than assume it.

The main-hand check uses only `selected`. If the selected slot holds something else, such as a gem core, the main-hand branch can still claim activation. I will also require `isBlessTeleportGemInMainHand`. In the parent class, `ifGemInMainHandValid` similarly needs to require that the main hand actually holds a nightfall gem.

Tests should pin down four things. First, an unrecorded gem in the End over a small island at y 40 lands the player on that island within a timeout. Second, a player in the End with a gem recorded in the overworld arrives at the exact centred coordinates. Third, the existing nether case still passes. Fourth, a core in slot 0 with a recorded gem in the off hand teleports via the off hand.